The walking-route fragment, and the bus-route fragment beside it, carry redundant casts and an import that only those casts need. These show up as IDE/lint warnings and add noise. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before when fetching the goal position and passing the chosen path to the route map screen.

In Walkfragment, the goal position is read from the arguments with `b.getParcelable("goal_position")` and then explicitly cast to `LatLonPoint`. When the route list item is tapped, the selected walk path is cast to `Parcelable` before `putExtra("walk", ...)`. The `getParcelable` call is probably generic in the support library in use, so the return type is inferred from the assignment and the cast adds nothing. The walk path type probably already implements `Parcelable`, so `putExtra` resolves to the `Parcelable` overload without help. Once that second cast goes, `android.os.Parcelable` is no longer referenced here and its import can be dropped.

I keep this purely cosmetic: I don't change which overload is picked or what the extras hold, so `RouteMapActivity` still reads the same keys and types. BusFragment has the same `Parcelable` cast on its bus path plus a needlessly parenthesised `busStep`, so I tidy it in the same pass. The main check is that both files still compile. After that, opening a walk route and a bus route on the map should still show the path, title and time.